The JSON helper class is named after one serialization library, and callers mix its older toJson/fromJson methods with the newer toJson2/fromJson2 ones. The helper should get a library-neutral name, and every caller should use the one method pair, so JSON handling stays consistent and easier to change later.

In PickingWaveValidate, when an order item's product location has a non-empty SN list, the code builds a JsonArray by calling GsonUtils.toJson2 on each SNArray. It adds each result as a JsonElement and attaches the array to rd_line as "sn_array". Nothing about that logic needs to change. Only the helper's name changes, so here I replace the import and the single call with the renamed class and keep using toJson2. Other callers of GsonUtils need the same rename. In those that still call toJson or fromJson, such as the spreadsheet and article loaders, I also switch to toJson2 or fromJson2.

One thing I still need to check is the return type of toJson2. Here it must be assignable to JsonElement, but in ContactOrderFragment and elsewhere its result goes into Bundle.putString. So the renamed helper probably has to keep the same overloads or generic signature, or this file will stop compiling. A test should confirm that the sn_array output for a location with several serial numbers is unchanged.